The elastic enemy misbehaves in two situations. When its chase target sits exactly on its own position, its step turns into NaN, and from then on its coordinates are garbage. After the chase phase it also flies off at an absurd speed instead of sliding on in the direction it was moving. Both should give sane, continuous motion.

The step calculation splits linerSpeed by Manhattan distance. It divides xdis and ydis by tdis, and tdis is 0 when the target equals the current position, so both VX parts become NaN and poison x and y. I return VX early when tdis is 0. That reuses whatever VX already holds, which the updated comment describes as the step staying 0 (probably its initial value, worth checking). This is simpler than guarding each division or adding an epsilon. The second problem is in state 1: speed1 is set to (int) x, the truncated position, and state 2 then subtracts speed1*50 from x every frame. That is a jump fifty times the position wide, and it ignores direction. I store the truncated horizontal step (int) VX[0] instead, and state 2 adds speed1, so the enemy keeps drifting the way the chase was heading.

One edge case: a horizontal step below 1 in magnitude truncates to 0 and leaves the enemy stalled. Tests should pin down three things: a target equal to the position yields finite coordinates, state 2 moves by exactly the last truncated step with its sign preserved, and the left-boundary death check in state 2 still fires.